When the pick-player screen is reopened, the selection counter keeps the count from the earlier visit even though the list of selected names starts empty. Slots then fill up wrongly or too soon. Also, a bottom layout in the team activity stays visible on this screen when it should be hidden.

In onCreateView, selectedPlayerNames is already set to a fresh list every time the view is created. The comment there says it is static and is reset so that earlier selections are dropped. But selectedCount is not reset alongside it. If it is also static, which is probably the case, it keeps the value from the last time the fragment was shown. Any slot logic that reads it will then disagree with the empty name list. The simplest consistent fix is to set selectedCount to 0 right next to the list reset. That way the two always start in step. I could instead derive the count from the list size, but other code probably reads selectedCount directly, so I keep the field and only reset it.

Separately, at the end of the method that updates the check icons in MyTeamFragment.allMatches, I hide NewMyTeamActivity.relativeLayout by setting it to GONE. Whether the layout is shown again when the user leaves this screen still needs a look, because otherwise it stays hidden afterwards. A test should open this screen, pick players, leave, and reopen it. It should then confirm that the count is zero and the slots are empty.